The game scene's drawing code passes bare numbers as anchors (17 and 33) and a box colour as a decimal integer (7683138). A reader cannot tell which edge or centre each string or image is pinned to, or what colour the speaker-name box is, without looking up the values. I want every anchor in this scene to read as the named MIDP Graphics flags it stands for, and the box colour written as a readable RGB hex value. This is a readability cleanup only: every string, image and box must land on exactly the same pixels, in exactly the same colours, as today.

In the scene's paint code, two kinds of calls take an anchor. g.drawString puts the speaker name, the choice lines, the "开始表演" line, the "观众" label and the fan cheers on screen, always with 17. canvas.drawFrameImage draws the animation frames at width / 2, 81, once for the match 9/10 movie and once for the performance, with 33. GameCanvas.drawBox draws the 40 by 14 name box above the bar in colour 7683138. None of these numbers says what it means, so anyone checking whether a name is centred or just left-aligned by luck has to decode bit flags in their head.

The values break down cleanly. In MIDP, HCENTER is 1, TOP is 16 and BOTTOM is 32, so 17 is HCENTER | TOP and 33 is HCENTER | BOTTOM. The colour 7683138 is 0x753C42: red 0x75, green 0x3C, blue 0x42. Writing these as Graphics.HCENTER | Graphics.TOP, Graphics.HCENTER | Graphics.BOTTOM and 0x753C42 yields the same integers at compile time, so nothing about rendering changes. The named form also explains the layout. The name and the "观众" label sit at the box's left edge plus 20, and with a horizontal-centre anchor that is the middle of the 40-pixel box. The frame images hang upward from y 81 because their bottom edge is the anchor point.

I could pull the colour into a named constant or wrap the anchor pairs in helper fields. But that adds names for a reader to chase, and the task is only to make each literal self-describing where it is used. The Graphics flags are the vocabulary any J2ME reader already knows, and a hex triple is the usual way to write an RGB colour. So I keep the edits inline and leave the arithmetic untouched. That includes the odd-looking height - 2 - canvas.barHeight + 2 - 14 offsets, which only position things and are not part of this cleanup.

One thing still needs a look: drawFrameImage takes the anchor as a plain int. I should confirm it forwards that value to drawImage, or reads it with the standard flag meanings. If it compared against 33 specifically, a named expression would still evaluate to 33, so behaviour holds either way. The same goes for drawBox's colour argument. It is an int, and I am passing the same int.

Similar bare anchors and key codes probably appear in other scenes and in the canvas, such as the menu title and items, the girl sprite, and the pound key. Those are worth converting the same way so the project reads consistently. In this file I should also scan for any remaining 17, 33 or 3 passed as an anchor that I have not yet converted, so the scene does not end up half-named. The g.setColor(0) and g.setColor(255, 255, 255) calls are already clear and can stay.

For verification, the important property is identical output. A rendering comparison of the dialogue state, the match 9 and 10 movie in mode 2, and the performance across timer 0 to 250 should match the current build pixel for pixel. That covers both the 0 to 30 "开始表演" branch and the cheer branch with its timer / 50 % 3 rotation. At minimum, a check that the new expressions equal 17, 33 and 7683138 pins down that the rewrite changes no values.